The test that covers the main screen's search icon stops as soon as the search screen opens. It never checks that the screen works once it is open. A user who taps the icon should be able to type a query into the search field, see the typed text in that field, and see the matching result sections listed below the field rather than drawn over it. The Cancel control should close the screen. Today a broken search field, results that cover the field, or a Cancel that does nothing would all pass unnoticed. The test should walk the whole path a user takes.

Right now theSearchIconOfTheMainScreenOpensSearch turns off the landing screen and starts the app. It taps the first search icon and asserts only that AppSearchActivity comes next through User.next. The search screen opens, and the test ends without touching it. The class comment describes the same limited behaviour. I want the test to keep going as a user would. I will hold on to the activity that User.next returns, reach the EditText inside the search_view widget by its search_src_text id, tap it, and set "harbor" as its text.

Two things matter on the screen. First, the typed text has to be visible in the field itself, so I assert that User.shown for "harbor" gives back that same EditText with assertSame. A plain "something shows harbor" check would be weaker, because a result row could contain the word too. Second, the results must sit below the field. I will call User.textsApart on the decor view to catch overlapping text in general. Then I take the "Videos" section header through User.shown and compare global visible rects. The header's top must be at or below the field's bottom, and using >= allows the two to touch at the edge. The failure message prints both rects so that a layout regression is easy to read. "Videos" probably exists because the stub server returns hits for that section for this word; I still need to confirm that against the stub data.

Last, tapping "Cancel" should finish the activity, which I check with isFinishing. The method name and the class Javadoc both need updating so they describe the longer flow. The new assertions need imports for Rect, EditText and assertSame. I am not changing any production code; if something fails, the failure itself shows the bug.